The dialog fragments in the UI library, including the blocking interstitial loading overlay, are written against short, unclear AndroidX names such as `j`, `d.a_2`, `i`, and builder methods `a()`/`b()`. These names are not part of the public AppCompat or Fragment API. As a result, the classes are hard to read and maintain and are fragile against the real library. They should use the documented AndroidX types and builder methods, with dialog behaviour unchanged.

Right now `DialogInterstitialLoading` extends `j` and builds its dialog through `d.a_2`, calling `b(dialogView)` and then `a()`. Its `show` override takes an `i` manager. From how they are used, `j` is probably `AppCompatDialogFragment`, `d.a_2` is `AlertDialog.Builder`, `b` is `setView`, `a()` is `create`, and `i` is the `FragmentManager`. The correct mapping depends on the call site, though. In `DialogRate`, `b(...)` with a string id and a listener is the neutral button and `a(...)` is the negative button, while `a(title)` is `setTitle`. So I map each call from its arguments and position rather than by letter. I'm updating the imports directly instead of adding aliases or wrappers, because the public names are what the library actually exports.

The same substitution is needed in `DialogLoading`, `DialogInstall`, `DialogIabUnlock`, `DialogRate`, and the delegate calls in `AppCompatPreferenceActivity`. Those delegate calls must keep their order relative to the super calls. The behaviour I must keep is this: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the translucent white backdrop, and the `show(FragmentManager, String)` override still forwarding to super. Other callers of `show` still need a look. A test should check that the overlay inflates its layout, cannot be dismissed by back or an outside touch, and shows through a `FragmentManager`.